The WMS tile sources no longer fit the tile source interface they implement: it now asks for name, copyright, minimum zoom and URL template through getter methods, not Kotlin properties. They should conform again, behave as before, and still let factories set the minimum zoom.

Right now WmsTileSource overrides name, copyright, minZoom and urlTemplate of TileSource2 as Kotlin properties. name returns config.getMapUrl, copyright returns config.extraParams, urlTemplate returns serviceType, and minZoom is a mutable override that starts at 0. LayeredWmsSource overrides copyright and urlTemplate in the same property style. With the interface now declaring getName, getCopyright, getMinZoom and getUrlTemplate as functions, these overrides no longer match. I'll turn each one into a function override that returns the same value.

minZoom needs care. A Kotlin var named minZoom generates its own getMinZoom(), which would clash on the JVM with an explicit override. So I'll rename the mutable field to minZoomLevel, still defaulting to 0, and have getMinZoom() return it. Then both LayeredWmsSource factories must assign minZoomLevel instead of minZoom.

LayeredWmsSource also has to follow other API changes. It should read capability.mapHref instead of calling getMapHref(). For filtering layers it should use hasDouble on the scale-denominator keys instead of containsKey. That check is probably stricter, since a key that holds no double would now drop the layer, so it deserves a look.

Tests should pin down these things:
- getMinZoom() reflects the zoomMin the factories set.
- getName() returns the GetMap URL.
- getCopyright() returns the extra params.
- getUrlTemplate() returns the service type.